The doctor's online clinic history screen shows no past patients. Nothing loads and nothing refreshes, because the client has no request that asks the server for that history. Doctors need to see a paged list of patients they have consulted online, so they can reopen a conversation with one of them.

DoctorService already wraps several paged doctor endpoints. The last one, the consult order list, builds RequestParams with "page" and "pageSize" and posts to the rest bus URL through WellebexHttpManager with a method name. There is no call for the online clinic history, so the history activity's loadData has nothing to call. I'll add one more method in the same shape. It takes page, pageSize and an IHttpRequestListener typed to DocOnlieUserListRes, and posts "doctor.getOnlineClinicHistory". That keeps paging and listener handling the same as the other list calls, instead of building a separate client path. The response class needs a new import; the odd "Onlie" spelling is the existing type name, so I keep it.

On the caller side, the activity's loadData passes pageIndex and pageSize into this method, with a listener that feeds results into the paged data model. A test should check the method name and that both paging params are sent unchanged, and that the listener gets typed results.